The looked-stock helper and the code that builds K-line jump targets still pass around a local stock holder type. The runtime data manager and the tech-info builder now work with the shared event-struct class for looked stocks, so these places fail to compile or type-check. LookedStockFinder.findLookedStock should hand back that shared type. Its result should still be null when nothing matches and no default code exists.

Right now findLookedStock walks runtimeData.getLookedStockInfoList() as a list of StockEntity. It checks each entry's market and code against weituoData.isInRestrictedList for the given chargeType. If nothing matches, it builds a fallback StockEntity from getDefaultCode(chargeType) with null name and market and -1 as the last argument. If there is no default code, it returns null. The list and HexinUtils.createTechStockInfo are moving to EQLookedStockInfo, so the local type no longer fits its callers.

I will switch the return type, the local variable, the loop type and the fallback constructor to EQLookedStockInfo, and add its import. The lookup logic stays as it is. The loop still reads stockEntity.market and stockEntity.code. I need to check that EQLookedStockInfo exposes fields with those names. createTechStockInfo reads mStockCode, mStockName and mMarket, so the names may differ. I also need to confirm that a four-argument constructor taking code, name, market and an int exists. Every caller of findLookedStock must be updated to the new type, probably alongside ColumnDragableTable and ClientHtmlJump. A test should cover three cases: the first restricted match is returned, the default-code fallback is used when nothing matches, and null comes back when there is no default code.